If a check has a kick threshold but no ban rule (ban threshold 0), players are never kicked. The kick condition requires the count to be below the ban threshold, and that fails when the threshold is 0. A kick-only configuration should keep kicking players at or above the kick threshold and never ban them.

In checkAutoBan, the kick branch runs only when kickThreshold > 0, violationCount >= kickThreshold, and violationCount < banThreshold. A ban threshold of 0 means "no ban rule", but it still closes the kick range because no count is below 0. So a config with kick speed 2 and ban speed 0 never kicks. I'll treat banThreshold <= 0 as "no upper limit" inside the kick condition. I won't touch how a threshold is read, because 0 meaning "disabled" is probably relied on elsewhere. The ban path still needs a look, to confirm a zero threshold never bans.

The test starts a server with kick speed 2 and ban speed 0, has alice join, and feeds in speed violations. It then checks that she gets exactly one kick with the Speed message, that no "BANNED PLAYER" line appears, and that she can join a second time.

Separately, kick counts are stored under the base reason, but the reset and decay paths remove them under the full variant reason. I'll pull the base-reason extraction out into a helper so those paths can use it too.